In the video list adapter, the backing list named `adItems` holds every row the RecyclerView shows: ad spacer rows and video content rows mixed in display order. The name suggests it holds only ads. That makes the position math in `updateData`, `getItemCount`, `getItemViewType` and `onBindViewHolder` easy to misread, for example by assuming positions index only ads or only videos. Please give the list a name that says what it holds. The adapter's behaviour and its public `data` property must stay exactly as they are.

The adapter keeps a single private `ArrayList<Any>` that mixes `AdSpacer` placeholders and `VideoItemBean` entries in the order they appear on screen. Its KDoc already says it holds both kinds of row, and that adapter positions count ad rows too. Every adapter callback indexes into it. `getItemCount` returns its size, `getItemViewType` maps an `AdSpacer` to type 1 and anything else to type 2, and `onBindViewHolder` looks up the item at the bound position. `updateData` either clears and refills it or appends to it, inserting a spacer whenever its modulo-4 counter hits zero.

The problem is only the name `adItems`. A reader who sees `adItems[position]` or `adItems.indexOfLast { it is AdSpacer }` can easily think the list is ads-only. Then the append arithmetic looks wrong, for example `lastContentIndex = size - endAdIndex - 1` counting the content rows after the last ad. The list is really the full display sequence, so I'm renaming it to `displayItems`. That matches how the adapter uses it and how the KDoc describes it. I considered splitting it into separate ad and content lists. That would force every callback to map adapter positions back into two lists, and that is exactly the work a single ordered list avoids. So a rename is the right size for this.

Because the field is private, the rename stays inside this class. The public `data` getter keeps its name and type and now returns `displayItems`, so callers that read `data` see the same object as before. I still need to update every internal reference: the clear and both add paths in `updateData`, the `indexOfLast` lookup, the size used in the append path, `getItemCount`, `getItemViewType` and `onBindViewHolder`. One inline comment in the append branch mentions the old name while explaining that `videoItemBean.position` restarts at 0 for each appended page. That comment needs the new name too, or it will point at an identifier that no longer exists.

There are no new edge cases, since no logic changes. An empty append still returns early before `notifyDataSetChanged`. The append path still falls back to 0 when no `AdSpacer` exists yet, because of `coerceAtLeast(0)`. The per-page `position` assignment is also untouched. I'm deliberately leaving all of that alone, so any question about those behaviours is a separate change and not folded into this rename. It is worth a quick search of the project for other mentions of `adItems`, such as reflection or comments elsewhere. I'd expect none, since the field is private, but I haven't confirmed it.

A test should pin down that the behaviour is identical. On a first-page load of five videos, `getItemCount` should be six, and the view types should follow the order the existing comment describes: content, content, ad, content, content, content. The `data` list should contain the same objects in that order. An append with an empty list should leave the count unchanged. A non-empty append should extend the list with spacers placed as before.